The fireworks on the menu screen use calls that are unclear: offset.b, MathUtils.k, Actions.v and Actions.e. They are not the readable libGDX API, and in this shape the screen is hard to read and maintain. The screen should use the standard libGDX names and behave the same: random spread, random start delay, random flight time, and self-rescheduling every 2 to 3 seconds.

In the menu's firework code, each particle's target is offset from end by a random rx in -200..200 and ry in -100..100, and it waits a random delay of 0 to 0.8 s. It then moves to the target centred over a random 1 to 2 s and calls finishFirework. The loop then reschedules itself after 2 to 3 s. The calls that do this have unclear names. From their arguments and their place in the chain, b is the Vector2 add, k is MathUtils.random for floats, v is Actions.sequence and e is Actions.delay. This matches the sequence(delay, run) form that BaseScreen.Run and ComboActor.Run now use.

I only swap the names and keep every argument and range as it is, so timing and spread stay the same. The imports for Vector2, MathUtils, Actions and Align probably need a look too. A check should confirm that particles still land within that offset box, start after at most 0.8 s, and that the loop keeps rescheduling.